The SDK's shared helpers have been renamed: the logger is now LogUtils, and the gift adapter takes its list through a differently named method. The gift callback still uses the old names and will not compile. It needs to follow the new names while keeping the same logging and list-population behaviour.

Right now GiftCallback imports com.obrario.newsdk.account.LogUtil. In onSuccess it logs the raw gift response under the "GameGiftActivity" tag, parses it into GameGiftInfoRes with Gson, and fills the count text from getCount(). It then hands getData() straight to giftAdapter.setData. The helper classes are being renamed across the activity package. Other callbacks and timers move to LogUtils.log and ToastUtil.showToast, and a user lookup becomes findByUsername. So this file needs the import and the call changed to LogUtils.log, and the adapter call changed to setGifts. Keeping a LogUtil alias would only postpone the break, so I'm following the rename outright.

Behaviour should stay the same. The log tag and message, the count text and the unfiltered list passed to the adapter are all unchanged, and the no-gift branch is untouched. I still need to check that setGifts takes the same list type and refreshes the view the way setData did. A test should confirm that a successful response fills the adapter with exactly the returned data, with the count shown from getCount.